Bills fetched from the bill query service show up in the bills list without a proper name, type, suffix or amount, and paying them uses the wrong values. Each queried bill should show and pay its payee, payment type, main field value, total and min/max due amounts correctly.

When the controller parses each bill from the query response, it fills fields such as payeeName, paymentType, mainFieldValue, totalAmount, minDueAmount and maxDueAmount, and then queryReference. The bills list, though, reads other fields of the same object: nickName, billType, nickNameSuffix, amount, dueAmount, invoiceAmount, minAmount and maxAmount. Those stay unset for queried bills, so the list shows them blank and pays them with the wrong values. Rather than teach the list and payment code about a second set of names, I copy the parsed values into the fields it already uses, right after queryReference is set. Amount, dueAmount and invoiceAmount all take totalAmount, since the query gives one total.

A test should parse a sample query response and check that nickName, billType, nickNameSuffix, the three amount fields, minAmount and maxAmount match the source fields. I still need to check whether other fields the list reads are left empty. The per-bill reset of sendInPaymentDetails, where only the last bill's details survive, stays as it is.